The dialog click handlers and network callbacks in the player and payment screens read the same instance and static fields over and over, each callback in its own style. That makes them hard to follow and to compare. They should all follow one pattern: read the fields they need into locals at the top of the handler and work from those. Navigation and toasts from the payment screen should go through that activity's context rather than the activity object itself. Each button must behave exactly as it does today.

In ActionClickListener3.onClick the handler switches on action and casts target per branch. Branch 0 casts to CustomPaymentActivity and calls startActivity on it with an ACTION_VIEW intent for a fixed link. Branches 1 and 3 set exitRequested on a Player, release it, remove progressUpdater from its handler and finish. Branch 2 writes which into an int array. The TrailerPlayer branch hides the shared loading dialog, sets closedByUser, releases and finishes. The logic is sound. What I am after is consistency with the other callbacks I am reshaping, such as ApiResponseCallback, PlayerMediaSourceCallback and PaymentCallback.

So I read target into a local once at the top, and pull the shared dialogs (CustomPaymentActivity.progressDialog and Player.loadingDialog) into locals in branches 0 and 2. Those locals are never used. The flags get their true value through a named local before assignment. The one real difference is in branch 0: the intent now starts through activity.context, matching how PaymentCallback now builds its failure toast. I considered leaving startActivity on the activity. But using the stored context everywhere keeps the payment screen's launch points uniform.

The risk sits in that context field. I still need to check that CustomPaymentActivity sets it before any dialog using this listener can be shown. If it were null, the link button would crash. If the flag fields are primitive booleans, the Boolean locals just unbox.

A test should pin down each branch. The link intent should carry the same URI. Both player exit branches should release, remove the updater and finish. Branch 2 should still record which. The trailer close should hide the dialog before finishing.